After the tour's place list is sorted, the progress drawer's RecyclerView is told about changed rows past the end of what it holds. It is never told that rows were added, so its idea of the rows falls out of step with the adapter. The view should learn of every row the list now has.

When the background sort finishes, the UI-thread runnable copies mWorkingSortedChildren into mSortedChildren. It then calls notifyItemRangeChanged(2, getItemCount() - 1), which covers children + 1 rows starting at the first child row. On a fresh start mSortedChildren was empty, so the view held only the two headers. It is then told that rows which never existed changed, and it gets no insert notice. A RecyclerView that trusts the adapter's notices ends up with the wrong row count, and the range even runs one row past the end.

The fix is to record how many children were shown before the clear. I'll notify a change for exactly those rows and an insert for the rest, starting at 2 + shownCount. I'd rather do this than fall back to notifyDataSetChanged, because precise notices keep the item animations. The insert count assumes the new list is at least as long as the old one, which I should check. The test should start the free tour and catch the adapter while it still has only its 2 headers. It should then track what the notices imply and assert that both the adapter count and the told count reach 5.